The network error handlers in the presenters log failures through the Logger utility with a trailing `new Object[0]` argument. This appears in ReadPagePresenter and in many other presenters. The argument does nothing, since the message takes no format arguments. It adds noise and makes the logging calls look odd. I want every such call to read as a plain one-argument debug log of the exception text, while still logging the same message and keeping the surrounding error handling unchanged.

In ReadPagePresenter, each onError callback calls `com.orhanobut.logger.Logger.d(e.toString(), new Object[0])`. That covers the periodical, newspaper and video bare-page lookups and the two callbacks further down. The empty array only fills the varargs parameter explicitly. Java already passes an empty array when no extra arguments are given, so dropping it should not change what gets logged. I will confirm that `Logger.d` has a String-plus-varargs overload that the one-argument call still resolves to. Because the message is `e.toString()` and no format arguments are passed either way, a `%` in the exception text should behave the same as before, but I'll verify that against the Logger overload too.

I'm making the change purely as a cleanup and not changing the logging approach. For example, I could pass the Throwable itself so the stack trace is kept, but that would change the output, which is beyond this task. The same pattern appears across many presenters: ActivityPresenter, SearchPresenter, PasswordResetPresenter, NicknamePresenter, EnterprisePresenter, SharePresenter, CollectionPresenter, HomePresenter, ColumnPresenter, AvatarPresenter, PeriodicalListPresenter, MediaListPresenter and others. I'll update them all together so the codebase stays consistent. In every case, the hideProgress/hideLoading, showError, showMessage and page-decrement calls around the log line stay as they are. No behavioural test is really needed beyond a successful compile. At most, a check could confirm that each onError still calls the same view methods.